In FlowDispatcher's offset-animation branch, the value handled by animatable.d() and the target offset are cast to an opaque class, c1.c_2. That makes the code hard to follow. The same value type appears in other lambdas as well. We want these call sites to name the real Compose geometry type, so readers can tell it is an offset, while the animation behaviour stays exactly as it is.

Branch 1 of the dispatcher does four things with the offset. It unwraps the incoming value to its packed field a. It reads the animatable's current value the same way. It checks that both are specified and compares their e() results. If those differ, it launches a coroutine on the CoroutineScope. Otherwise it suspends in animatable.e, passing a freshly boxed offset built from targetOffset. Every one of these steps goes through c1.c_2, and the name says nothing about the class. Its use as a packed offset with isSpecified checks matches androidx.compose.ui.geometry.Offset, so I'm importing Offset and using it in the casts, the static e calls and the constructor.

I'm not adding a typealias or a wrapper, because the other call sites move straight to the real type too. SwitchLambda and ComposeLambda2 switch to Offset, and a border-colour site in ComposeLambda switches to Size. I keep the field and method names a and e exactly as they are so behaviour is unchanged. The comment about when the coroutine is launched stays accurate. I still need to confirm that nothing else refers to c1.c_2 or c1.f_2 before those are gone. A test should check two cases. When the current and target offsets are both specified and their e() values differ, a launch happens. When they are equal or either is unspecified, the code suspends in animatable.e with an Offset carrying the target.